The rankings screen misbehaves in several ways. After a rotation the restored pages stay empty because results no longer reach them. When the backend refuses the ranking requests, for example with an expired session, the progress indicator spins forever. Switching week or term quickly can let an older answer overwrite the rows for the page now chosen. On the term tab, the arrows can crash before the validated terms have loaded. Rankings should always land on the pages that are visible, the indicator should go away on failure, and stale answers should be ignored.

Today RankingsVM keeps mGroupRankingProvider and mSchoolRankingProvider as static fields, and RankingsPagerAdapter is a static nested class. The providers are only set in getItem. FragmentStatePagerAdapter calls getItem only when it has to build a new fragment. After a rotation the fragment manager restores the existing pages and never calls getItem. So the providers stay null or keep pointing at the fragments of the destroyed screen. onRankingResponse then sends rows to pages nobody sees, or to nowhere. Static fields also tie every RankingsVM to whichever screen created a page last.

I will make both provider fields instance fields and turn the adapter into an inner class, so each view model owns the adapter that feeds its pages. I will also override instantiateItem. It calls super and registers the returned object as the school provider for position 0 and the group provider for every other position. That path runs for newly built pages and for restored ones, so it covers the rotation case where getItem does not. Setting the fields in getItem as well does no harm. Since the adapter becomes an inner class, any place that builds it now needs a RankingsVM instance. I still need to check how the fragment builds it. I need the ViewGroup import for the new signature.

For the progress indicator, the subscriber in reloadTerm and the matching pair in the other reload method only call onFinishRequest in the completion action. The error action only sends an empty list through onRankingResponse, so the indicator is never hidden after a failure. I will add onFinishRequest to all four error handlers and keep the empty-list call, so rows are still cleared. I will also update the doc comment so it says that an error hides the indicator too.

For stale answers, reloadData makes the indicator visible and starts new requests, but the older subscriptions keep running. Whichever answer arrives last wins. Before it builds the request maps, reloadData will unsubscribe any of mWeekGroupSubscription, mWeekSchoolSubscription, mTermGroupSubscription and mTermSchoolSubscription that is not null. On the first load these fields are still null, so the null checks matter. An unsubscribed request never reaches its completion action. But the fresh requests will hide the indicator when they finish, so it does not hang.

performArrows reads mValidatedTerms.size() for terms 1 and 2. If the term tab is used before the validated terms arrive, that throws a NullPointerException. I will guard both reads with a null check, so the right arrow stays hidden until the list loads. The doc comment should then describe that behaviour instead of asking callers to load the list first. Case 3 does not read the list in the part I am changing, so I will leave it alone.

The tests should pin two things down. First, when a user has expired stored credentials, both requests are refused and the progress visibility of a fresh RankingsVM ends up as GONE. Second, upload a score, build RankingsActivity, recreate the activity, and check two things. Every child fragment of the content fragment should show the expected row, such as "1 Ana 3". And the child fragment manager should hold exactly two pages, which shows that restoring did not leave extra or orphaned pages.